Deleting a bound bank card from its detail screen jumps straight to the pay-password window. One mistaken tap starts removing a card. Users should first see a delete confirmation, and only after confirming be asked for the pay password. Cancelling should leave the card untouched.

Right now `showPayWindow` in `BankDetailActivity` builds a `PayWindow` and shows it directly, branching on whether it is a `DialogFragment`. `BankDeleteDialog` already describes itself as the confirmation step that hands over to the pay window, but it is never shown. It refers to the nested window through an unclear `BankDetailActivity$PayWindow` form, and it has no way to receive the window, so its `payWindow` field stays unset. I'll type it as the properly qualified nested class `BankDetailActivity.PayWindow` and pass the window in through the constructor. The dialog is created in the same place the window is, so handing it over at construction keeps the two tied together. `showPayWindow` then shows the dialog via `VdsAgent.showDialogFragment` with `initTag()`, and the now-unused `DialogFragment` import goes.

A fragment with only an argument constructor may not survive recreation, so that still needs a look. The 311 "no password set" path deletes without either dialog, and the locked path only shows the lock notice; neither changes. The class comments should describe the new order. A test should pin down three things: the confirmation appears first, confirming brings up the pay window, and cancelling deletes nothing.